The privacy-choices code still uses the name "ZalleTor" for its handler, repository, local store, use cases and DI factories. The name tells a reader nothing about what these types do, which is record and report a user's privacy choices. Anyone reading the DI wiring or the analytics helper has to learn that "ZalleTor" means privacy choices. The types and factories should carry names that say "privacy choices" plainly, across the handler, the local store, the repository, the use cases and their factories. Behaviour must not change: the same objects are built from the same dependencies, in the same order.

AnalyticsBridgeFactory is a Provider of the handler interface, which today is ZalleTorHandler, and builds it as a UserPrivacyAnalyticsHelperImpl. The static provideZalleTorHandler takes the analytics helper, the external CoroutineScope, the FirebaseAnalyticsUtilsBridge and the DispatcherProvider, and runs Intrinsics null checks itself. get() resolves all four providers left to right before any check runs, as its comment says. The only thing wrong is the name. I am renaming the interface to PrivacyChoicesHandler and the static method to providePrivacyChoicesHandler, and updating the class doc and the get() comment to match. Parameter order, the null checks and the evaluation order stay as they are.

I am renaming rather than adding a type alias or a deprecated shim under the old name. The old name would live on, and the goal is that nobody meets "ZalleTor" in the privacy types and factories again. The package app.zalletor still carries the old word, but moving the package touches many more files, so I am leaving it for now. This rename cannot be done one file at a time. UserPrivacyAnalyticsHelperImpl has to implement the renamed interface. The Kotlin wiring has to switch to the new names for its imports, local store, repository, values use case and helper factory. ContextTimeProviderFactory now provides UserPrivacyChoicesLocalStoreImpl. The view-model factory has to take a Provider of PrivacyChoicesHandler. Anything that calls provideZalleTorHandler statically needs to be found and updated, and I will search the project for leftover references.

There is no new logic to test here. The main check is that everything compiles. A small test should build AnalyticsBridgeFactory with stub providers and assert that get() returns a UserPrivacyAnalyticsHelperImpl typed as PrivacyChoicesHandler. A second test should pass a null argument to providePrivacyChoicesHandler and assert that the parameter check still fires with the name "analyticsHelper".